In the rollcall statistic list, once a row with no activity name hides its label, a recycled row showing an activity that does have a name can keep the label hidden. Also, opening an activity's detail with an invalid position of -1 can crash. Both should behave correctly.

In the adapter's bind code, `holder.libText` is set to `View.GONE` when `actname` is empty. Nothing ever sets it back to visible. A RecyclerView/ListView reuses view holders, so a holder that once showed an empty-name row keeps its label gone when rebound to a row that has a name. The fix is to set the visibility on every bind: GONE for an empty name, VISIBLE otherwise. Resetting in one place is simpler than resetting before the branch, and it keeps the stale-comment text accurate once I update it.

`openActDetail` calls `actItems.get(position)` directly. A click can arrive with position -1, probably when the item is no longer in the adapter (NO_POSITION), and that throws. An early return for a negative position covers this. Positions beyond the list size are not guarded, and I haven't checked whether they can happen. A test should bind an empty-name row and then a named row to the same holder and check that the label is visible, and should check that passing -1 does nothing.